The billing operations still log through the older logger in the app package. Billing code across the module should use the Android logger in the mobile package instead, so that logging is consistent and billing code no longer depends on the app-level class.

Right now CompletePaymentOperation imports the logger from com.ellelin.mobile.app and calls Log.forClass(BillingApi.class).debug when there is no internet connection. The same call pattern appears in the other billing operations and listeners, such as ProductsDetailsOperation, ActiveSubscriptionsOperation, PurchasesRestoreOperation, InnerPendingPurchasesStatusHandler and PurchaseOperationPaymentListener. The fix is a mechanical swap. I point the import at com.ellelin.mobile.AndroidLog and call AndroidLog.forClass with the same class and the same message, so callers see identical behaviour.

I'm not wrapping the old logger or adding an alias. A direct replacement keeps each call site explicit, and it leaves the billing package with no reference to the app-level class. I still need to check that AndroidLog.forClass returns something with a matching debug(String) method, and to grep for any remaining imports of com.ellelin.mobile.app.Log in billing code. Tests should confirm that the offline path still calls onFailure with NO_INTERNET_CONNECTION and then calls onFinished.